On devices set to certain locales, the activity requests for punch card completions and challenges send the `periodStart` date with non-ASCII digits or a non-Gregorian calendar. The API then fails to parse the date or misreads it. The date should always go out in a fixed, machine-readable "yyyy-MM-dd" form whatever the user's language settings.

Both calls to `api.getActivities` in `ActivityService` build `periodStart` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. One call formats `lastCompletion` for the `sl_punchcard_punched` query. The other formats the `activityTs` of the last challenge, and only when the list is non-empty. With the default locale, the output depends on the user's system settings. Locales such as Arabic or Persian can render the digits in their native scripts, and some locales can bring in a different calendar. The server probably expects plain ASCII ISO-style dates, so these requests break only for some users.

The fix is to pin both formatters to `Locale.US`, which gives ASCII digits and the Gregorian calendar. I'm leaving the time zone alone, because that is a separate concern from this formatting bug. Any other `SimpleDateFormat` with the default locale that feeds an API parameter still needs a look. A test should set the default locale to something like Arabic and check that `periodStart` comes out as ASCII "yyyy-MM-dd".